In HomeFragment, several types are spelled out with their full package names, where the rest of the code uses short names. This happens for the CardView cast in the game card border code, the Gson JsonObject in the app update check callbacks, and the Intent that opens the update link. Similar inline qualified names appear in ResultAdapter and MainActivity. The code is harder to read and looks inconsistent. These spots should use plain class names, and behaviour must not change.

Today HomeFragment writes `androidx.cardview.widget.CardView` in the cast of `gameCard`. It writes `com.google.gson.JsonObject` five times across `checkForAppUpdate`: the `Callback` type argument, the `onResponse` and `onFailure` parameter types, and the local `updateInfo`. It writes `android.content.Intent` three times when building the ACTION_VIEW intent in the update dialog. None of these need full names to compile correctly. They are only noise, and a reader has to pick through them to follow the update check logic.

My plan is to use the simple names `CardView`, `JsonObject` and `Intent`, with matching imports at the top of the file. I still need to look at the existing imports. If any is missing I add it. I also check that no other class with the same simple name is already imported or used in this file, because that clash would be the only good reason to keep a qualified name. `android.net.Uri.parse` is also written in full, but I leave it for now and keep this change to the three types. The same cleanup goes into ResultAdapter for `Animation`/`AnimationUtils`, and into MainActivity for `TextView`, `Handler` and `Looper`, with imports there as well.

Nothing about how the code runs should change. The cast still throws ClassCastException for a card that is not a CardView, and the surrounding catch logs it as before. The `is_active` parsing and the failure logging are untouched. There is no new logic to unit test, so a successful compile is the real check. A quick manual pass will confirm that the card borders still draw and the update dialog still opens the link.